The red dot on tab 3 and the daily tip toast on phones currently behave backwards. After a visit to tab 3, the dot comes back for the rest of that day. On later days it never appears again. The toast works the same way: it repeats on launches later the same day, then stops for good once the day changes. What is wanted is a once-a-day reminder. Both the dot and the toast should appear when there is no saved date or the saved date is before today, and stay off for the rest of a day once they have been seen.

In `MainTabsActivity`, both the tab 3 dot and the phone-only tip toast compare a saved date with `TimeUtils.getCurrentDate()` using `TimeUtils.isSameDay`. They show when that check is true. Visiting tab 3 probably saves today's date through the same store that `getTipsShown()` reads. Showing the toast calls `saveSecondTipsShown()`. So once today is saved, the condition holds for every later launch that day and never again after the date changes. The comments describe this same inverted behaviour. The cause is simply the sense of the comparison. When a date has been saved, the reminder should fire when it is *not* the same day as today.

The smallest correct fix is to negate both `isSameDay` checks. I'm leaving the empty-string first-run branches alone, since they already show the dot and toast when nothing is saved. I'm also not reworking the storage, for example into a boolean flag reset daily. The saved date already carries what is needed, and the tablet path, which syncs user info instead, stays as it is. The comments above both blocks need rewriting so they state the once-a-day intent.

A few edge cases need checking. `isSameDay` should compare calendar days in a consistent format with `getCurrentDate`. A saved date later than today, say from a clock change, would also count as not today and show the reminder, which seems acceptable. Tests should cover three cases: an empty saved date shows the dot and toast, a date saved today shows neither, and a date saved yesterday shows both. After the toast shows, a relaunch the same day should stay silent.